The app's event bus messages are spread across several near-duplicate classes in different packages. There are message.MessageEvent, event.MessageEvent and bus.BusEvent for the generic code-plus-data message, and events.CoinEvent and events.FeedbackSentEvent for the coin and feedback notifications. Screens subscribe to whichever one they happened to import. A post of one type is never delivered to a subscriber declared on another, so code 1 "close page" and coin or feedback refreshes can silently miss screens. We want a single shared message type, and every subscriber, including this account screen, should receive it.

This screen subscribes to three bus events. onEvent takes MessageEvent<Boolean> from the message package, with priority 98 on the posting thread. onGetCoinSuccess takes events.CoinEvent and calls z.getUserInfo() when isSuccess() is true. onSendFeedbackSuccessEvent takes events.FeedbackSentEvent and calls z.getUnReadFeedback(). EventBus matches subscribers by the posted event's class and, by default, its superclasses and interfaces. Other screens subscribe to event.MessageEvent or bus.BusEvent, so a message posted as one class never reaches a screen that listens for another. That mismatch is the bug.

The project is settling on event.EventMessage as the one generic message. I am moving this screen's onEvent to EventMessage<Boolean>, the coin handler to event.RewardCoinEvent and the feedback handler to feedback.SendFeedbackEvent. The bodies stay the same. I'm not keeping the old classes as subclasses of the new one, because that would keep several names alive and keep the confusion. The Kotlin files can use an import alias, so their bodies don't need to change. Physics is also getting static-style methods now, so the call in onResolutionClick drops its Companion qualifier and becomes Physics.trackEntrance.

Other code needs a look too. Every poster of the old classes must now post the new ones, or these handlers go quiet. That includes code that sends the coin-success and feedback-sent events, and anything that still constructs MessageEvent. A test should post EventMessage(1, true) and check that this screen's onEvent receives it. It should also post a RewardCoinEvent with success true and check that getUserInfo() runs, and a failed one and check that it does not. Finally, it should post a SendFeedbackEvent and check that getUnReadFeedback() runs.